Two things in the MQTT module break for JS callers. First, onInit fails with an exception whenever an optional setting is left out (port, qos, cleanSession, connectionTimeout, keepAliveInterval or automaticReconnect), and leaving out passWord also breaks the connection. Callers must not need to send every field. Missing numbers should fall back to 0, missing flags to false, and a missing password should mean connecting without one. Second, unSubscribe is exposed twice under one JS name. It should be a single method, and a null topic should unsubscribe from the topic given to onInit.

Right now onInit reads port, qos, connectionTimeout and keepAliveInterval with getInteger, and cleanSession and automaticReconnect with getBoolean. Each result is assigned straight to a primitive. When a key is absent, the null unboxes and throws NullPointerException before any options are built. I'll switch these reads to getIntValue and getBooleanValue, which return 0 and false for a missing key. That matches the defaults I want and keeps the fields primitive. In MqttUtils the connect path calls mPassWord.toCharArray() with no check. So even after onInit succeeds, a missing password throws at connect time. I'll only call setPassword when the password is non-null.

The module also has two methods annotated as JS methods with the same name, unSubscribe(callback) and unSubscribe(topic, callback). The runtime probably keeps only one method per name, so which overload JS actually reaches is unclear. Rather than renaming one of them, I'll remove the annotation from the one-argument version. The two-argument method stays as the only JS entry point. In MqttUtils.unSubscribe, a null topic will fall back to mSubscriptionTopic, so JS callers get the old no-topic behaviour by passing null. The one-argument Java method stays for Java callers. I still need to check how it reaches MqttUtils.

For tests, I want one that strips userName, passWord, qos, cleanSession, connectionTimeout, keepAliveInterval and automaticReconnect from the options, then expects onConnect to answer 200 "Connection successful". A second test should use reflection to assert that no two methods annotated with UniJSMethod share a name. It should also call unSubscribe(null, cb) after connecting and expect 200 "取消订阅成功".